The view binders are full of redundant casts. Some are `(View)` casts on what `findRequiredView` already returns. Others are widget casts next to `castView`, which already adapts to the field's type. That leaves noise and unused widget imports. The binders should assign results directly and keep only the imports they still use.

In this binder, `bind` assigns `target.mock` from `finder.findRequiredView(...)` wrapped in a `(View)` cast. That cast is the only reason `android.view.View` is imported here. The `mock` field is probably a plain View, and the sibling binders already assign `findRequiredView` straight to plain View fields such as `confirm_rectify`. So the cast adds nothing, and I can drop both the cast and the import. The lookup by `R.id.mock`, the `'mock'` message text and the `unbind` method stay untouched.

Across the other binders I apply the same pattern. I remove `(View)` around `findRequiredView`. I also stop casting the result of `castView` to a widget type and let its inferred generic type fit the field. In ActivityTrack this means assigning `castView`'s result to the field directly instead of going through `view` with a cast. Imports are removed only where nothing still uses them, and binders that keep a `View view` local keep the import. Compilation is the real check. A bind test on each screen should still find every required id and give fields of the right types.